The web data classes import their field-naming annotation from several unclear packages, such as l3.b_2, l3.SerializedName, json.SerializedName and serialization.SerializedName. Every model should use one standard Gson SerializedName so that JSON field names such as "IdentityCode" and "OrganizationPK" keep mapping to the right fields.

WebResource tags unprocessedIdentityCode with @b_2("IdentityCode") and organizationId with @b_2("OrganizationPK"), importing b_2 from l3. Sibling classes do the same, or import SerializedName from l3, json or serialization. What these annotations actually do at runtime is unclear. The mapping only works if the deserializer reads them. Gson honours only its own com.google.gson.annotations.SerializedName, so that is the annotation to settle on everywhere. Keeping a local alias would leave the lookup split across packages.

The change is mechanical: swap each import and rename @b_2 to @SerializedName, keeping every string argument as it is. This covers the Kotlin WebServiceError and the IncidentContent comment that names the annotation. Unannotated fields such as description still rely on default naming, so they are left alone. The odd v_2 import stays untouched. A test should deserialize sample JSON into WebResource and check that the "IdentityCode" and "OrganizationPK" values land in their fields.